The new-point photo screen, which the home map's search box now leads into, no longer matches the rest of the app. It inflates a generic blank layout instead of its own. Its help icon opens the old help web screen from the "more" section and builds the address from the general web base URL, so the help page comes from the wrong place. Its toolbar menu and fragment handling use calls whose names are unclear. The screen should open the correct help page in the app's shared web view and otherwise behave as before.

Right now `onCreate` sets `R.layout.activity_blank`. After that, saved state or the launch intent fills in name and category, and `initFragment` runs. `initToolbar` inflates `R.menu.menu_single_item` through a call named `a`, whose meaning is unclear. When `R.id.action_item` is tapped it builds `ApiConfig.getWebBaseUrl()` plus `R.string.help_new_poi`, puts that under the "url" extra, and starts `HelpWebViewActivity`. The fragment transactions are also written with the unclear names `a` and `c`. These need to become the standard calls: `inflateMenu`, `add(R.id.content, fragment, "mFragment")`, `commit()`, and `show(fragment)`. If I map them by guesswork, an add or show could silently turn into something else, so I want the plain names.

Home search now goes through `NewPoiSearchActivity.start`, and that activity has moved to `getAppBaseUrl`. So this screen is easier to reach, and it should follow the same conventions. The help page is an H5 page, so I use `ApiConfig.getH5BaseUrl()` and open it in `CommonWebViewActivity` from the base package. That removes this flow's dependency on the help module. I'm keeping the "url" extra key, but I still need to check that `CommonWebViewActivity` reads that key. Switching to a dedicated layout means that layout must provide the `R.id.content` container the fragment is added to, plus whatever toolbar `getToolbar()` expects. I still need to confirm both exist in it. `StreetFragmentTakePhoto` now has `newInstance(name, category)`, and `createFragment` should probably go through it. I need to check that.

Edge cases: after recreation, an existing fragment that is already added is only shown, not added again. Saved state still has to be restored before `initFragment`, because `createFragment` reads name and category. A test should check three things. First, tapping the help item starts `CommonWebViewActivity` with "url" equal to the H5 base URL plus the `help_new_poi` string. Second, a fresh launch adds exactly one fragment tagged "mFragment". Third, recreating the activity does not add a second one.